Two composable entry points in the CompositeLambda dispatcher are wrong. Case 2 draws the wrong top-level screen for the app view model, and case 3 puts its card body into an unclear wrapper. Both should draw the app's main screen and the shared feature card that the other dispatchers use.

In CompositeLambda, case 2 passes the AppViewModel payload to PostActions.Content, imported from e3. Case 3 hands its ComposableLambda payload to F3.A_2.f, a name that tells me nothing about what it draws. The sibling dispatcher RangeLambda is moving these same slots to DormyAppKt.DormyApp and FeatureCards.FeatureCard, and the main activity's ScreenContent is moving its main screen to DormyAppKt.DormyApp. If this class keeps the old targets, a restart of either group recomposes different content than the first composition drew. The fix is to point both cases at the same functions.

I call the Java-facing FeatureCards.FeatureCard rather than the Kotlin FeatureCardUi version. The payload here is a ComposableLambda, and the bridge takes exactly that and casts it to Function3. I keep the updateChangedFlags values (1 and 7) as they are, since only the callee changes. The e3.PostActions import goes away. I still need to check whether anything else in the file uses it. A test should recompose both cases and confirm they render the main app screen and an outlined, padded feature card.